The network model classes import Gson's SerializedName under a mix of unclear aliases: hrd, JsonName, JsonKey, FieldName. That makes the annotations hard to read and search for. Each model should use the plain, unaliased SerializedName so the JSON mappings are obvious to anyone reading them.

NetworkPricingPath imports com.google.gson.annotations.SerializedName under the alias hrd. It annotates its four coordinate properties with hrd("start_latitude"), hrd("start_longitude"), hrd("end_latitude") and hrd("end_longitude"). The alias means nothing, and neighbouring models use other aliases for the same annotation. A reader can't tell at a glance which JSON keys map to which property, and searching for SerializedName misses these uses. I'm dropping the alias and referring to SerializedName directly. That is better than settling on one shared alias, because any alias still hides the library's name.

Behaviour stays the same. The JSON key strings are unchanged, and so are the 0.0 defaults and the use-site targets. The models with @field: keep it, and plain constructor annotations stay plain. The same edit has to go through every model that uses an alias, in both the model and authentication packages. Other files probably still need a check. A round-trip parse test of NetworkPricingPath should show that the four keys still fill their fields.